Every Volley request in the app's model and service classes passes its HTTP method as a bare integer: 0, 1, 2 or 3. A trailing comment like "// POST" or "// method 1 = POST" is the only thing saying what each one means. A reader has to trust that comment or remember Volley's numbering, and nothing keeps the comment and the number in step. The HTTP verb should be readable straight from each request's construction, across the event detail model and the other models and services that build requests this way. The URLs, bodies and callbacks should stay exactly as they are.

In the event detail model, each request method builds a URL from the rest_url resource and constructs a JsonObjectRequest with a literal method code. getEventDetailRequest and getMsgRequest use 1, marked "// POST". saveEventRequest uses 2, marked "// PUT". deleteEventRequest uses 3, marked "// DELETE". The tribe-rights lookup, getEventEfRequest and getInvitedMemRequest all use 0, marked "// GET", with a null body. Other classes follow the same habit. Some put the comment on the line above, such as "// method 1 = POST". The Firebase messaging service folds the number into a sentence: "method 1: POST", "Method 0: GET, no listeners".

The problem is readability, and the risk is drift. The integer is what Volley acts on, and the comment is only a promise. If someone copies a line and changes 1 to 2 but leaves "// POST" in place, the code reads one way and behaves another. A reviewer cannot catch that without knowing Volley's numbering by heart.

Volley already names these values on com.android.volley.Request through the Request.Method constants. So I import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE in place of each literal. I considered defining my own constants or a small helper that builds requests. That would add a second vocabulary for something the library already names, and it would not remove the need to look anything up. Using the library's names also makes the explanatory comments redundant, so I drop them; otherwise they become one more thing to keep in sync. Where a comment said something beyond the method, I keep that part. In the Firebase service the comment becomes "Create JsonObjectRequest" and "No listeners".

The mapping has to be exact: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. Every existing comment agrees with that mapping, so each call site keeps the verb it sends today. I leave the other constructor arguments untouched. That includes the null bodies on GET and DELETE, the ComEditModel delete call with null listeners, and the listener-less GET in the Firebase service. The comments about URL shape, such as the trailing slash on rest_url and the "/t/" segment, also stay.

This is not limited to one file. The procedure, event edit, password reset, tribe and com_edit models need the same treatment, as do the token-check class and the Firebase messaging service. Each of them needs the import as well. Any other class that builds a JsonObjectRequest or StringRequest with a numeric method probably needs the same change. I should search the project for constructor calls whose first argument is a digit, so that none are left behind.

Since the numeric values are unchanged, behavior should be identical. A useful test would enqueue each model request against a fake RequestQueue and assert on the captured Request. It should check getMethod() equals the intended Request.Method constant. It should also check that the URL is byte-for-byte what it was before; for example, deleteEventRequest must still produce rest_url + "api/event/" + idevent + "/delete/t/" + au with method DELETE. That pins the verb per endpoint, so a wrong constant fails the test instead of depending on a comment.